The generated binding classes, RecyclerListBinding among them, call into the data binding base class through short names that say nothing: `u`, `p`, `f`, `C`, `h`, `n`, plus a bare field `p` on the selected observable. A reader can't tell which call schedules a rebind, which one runs it, and which one reports pending work. The comments repeat the same opaque names. The base class and the sibling bindings are moving to the descriptive data binding API names. This class needs to follow so it still compiles against them and can be read and reviewed like the others, with no change in behavior.

Right now RecyclerListBinding builds its binding array with `ViewDataBinding.u(bindingComponent, roots, 5)` across several top-level views. It creates `mCallback2` and then calls `p()` to set `mDirtyFlags` to 0x4 and schedule the first pass through `C()`. The view-model setter ORs in 0x2, calls `f(17)`, then `C()`. The overridden `h()` reads `viewModelSelected.p` to get the selected state. On the 0x4 initial pass it also attaches the click listener and the `space_8` edge spacing. `n()` reports whether `mDirtyFlags` is non-zero. Those names only make sense once you map them to `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The sibling bindings (SimpleFrameBinding, ThumbnailBindingImpl, ProductCardBindingImpl) are being moved to exactly those names, so this file has to match or its overrides stop lining up with the base class.

I'm renaming rather than adding wrapper methods, because the overrides must carry the real base-class names to override anything at all. For the mapping call, two of the siblings use the five-argument `mapBindings(component, root, count, null, null)`. I'll do the same here with the `View[]` roots, passing null for includes and views-with-ids, since nothing here was mapped by id. I still need to confirm that an array-root overload with that shape exists. The selected-state read becomes `get()` instead of a raw field access, which is probably the observable's accessor. I should check it returns the same value the field held. The comments that mention `p()` need to say `invalidateAll()` too, so they don't point at a name that no longer exists.

The logic itself stays as it is: the 0x4 initial value, the 0x2 bit on view-model change, property id 17, and callback id 1. A test should pin down a few things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The first pass sets the container's click listener and the list's edge spacing. Setting the view model notifies property 17 and schedules a rebind that reflects the selected state.